The Robolectric tests for the book page, reading from the book, and the account flows leak app-wide state into each other. Each class resets its own hand-picked set of statics and singletons in setUp, and each set is different, so results depend on which tests ran first. The copied wait helpers also give up quietly when their deadline passes, so a hang shows up later as a confusing assertion. Every test should start from the state a fresh app launch sees, and a wait that never succeeds should fail clearly. The book page's menu-refresh test should also check that the refresh actually redraws the page.

Today the book page test's setUp sets a handful of statics: BookshelfActivity.sortMode and autoOrder, ReaderState.mode, and several AppConstants flags (tipClosed, chaptersLoaded, needReload, keepState, savedPosition). It also reaches into the FileHelper singleton to re-enable it and read bytes for "1001". ReadFromBookTest and AccountTest each clear a different subset: openingChapter, requestingChapter, the chapter and user fields, and OrderFlowController.isLoading. None of them clears everything the others touch. Robolectric gives each test fresh files and databases, but statics and singletons like FileHelper, DownloadManager and LoadingDialogs outlive the test. So a singleton can keep pointing at an earlier test's directories, and a download can still be in flight from a previous test.

The fix I want is one shared reset that every test class calls first in setUp. It should put the app's process-wide state back to what a new start finds. That means dropping the singletons so the next use picks up this test's directories, clearing the download queue, and resetting the image loader caches and activity statics. Rather than listing each AppConstants field by hand, it can zero every public field by reflection and then restore the two that have non-default values at declaration, keepState and connectMode. Keeping the list in one place means a new static only has to be added once, instead of in three setUp methods that already disagree.

The wait helper has the same problem. The book page test has its own copy that loops for 8 seconds, and ReadFromBookTest has a Supplier-based await with 5 seconds. Both just return when time runs out, so the caller carries on and fails on something unrelated. The shared waitFor should fail with a clear message once its 30-second bound is passed. It should keep idling the main looper in small steps, and it should wrap InterruptedException so callers can drop their throws clauses.

The menu-refresh test waits on the wrong signal. It waits until FileHelper has bytes for "1001", but after the reset that cache may fill at a different point than the refresh itself, so the wait says little. I'll keep a reference to book.bookInfo, blank the book_title view, click refresh, and wait until bookInfo is a different object. Then I'll assert that the title reads "星河旅人" again, the grid has 100 chapters, and the cached bytes exist. That shows the answer really redrew the page. The old ReaderState.mode check doesn't test the refresh at all, so it goes. The logout part must follow BookmarkDbHelper's key, which is now loginStateKey instead of PREF_KEY.

I'm also dropping the page-two spinner test from this class. I still need to check where chapter paging is covered so that behaviour isn't left untested.

Edge cases: the reset must dismiss any loading dialog before clearing its instance, otherwise a window leaks into the next test. DownloadManager may never have been created, so its cleanup has to handle a null instance. ImageLoader.cache may be null too. ReadFromBookTest's started helper should peek for the next started activity while waiting and only consume it afterwards, so the wait itself doesn't swallow the intent. Running the three classes in different orders and getting the same results is what shows the leak is closed.